The app update dialog redraws on every change to the pending update. When that value changes several times in quick succession, for example while a check or download is in progress, the dialog flickers through intermediate states faster than anyone can read them. I want the dialog to keep showing the same pending update as before, but never swap in a new value sooner than 40 ms after the previous one appeared. The latest value must still show up once that interval has passed, so nothing goes stale.

Right now the dialog reads `manager.pendingUpdateFlow` through `collectAsState()` and returns early when the value is null. Every emission turns straight into a recomposition with no pacing, so a burst of changes turns into a burst of redraws. The manual-install flow, the activity result launcher that forwards to `MatchMapper(4, manager)`, and the `checkForUpdates` effect are all unrelated to this and stay as they are.

Instead of collecting directly, I'll keep a remembered `shown` value. It is an `AppUpdateState` that pairs the pending update with the `Clock.instance()` time at which it was taken, and I seed it from `pendingUpdateFlow.value`. A `LaunchedEffect(manager)` loops forever. On each pass it delays until `owner.timestamp + 40` and then waits with `first` for a flow value that differs from `owner.state`. It stamps that value with the current clock and stores it. The fetch goes through the project's `WaitForUpdateCoroutine` and `UpdateSource` pieces rather than a hand-written `debounce`/`sample` chain. What those two helpers do internally is something I still need to check. `delay` accepts a negative or zero argument, so if 40 ms have already passed it continues immediately.

Edge cases: `first` suspends on the StateFlow until something new arrives, so no busy loop results. Because the comparison is against the shown state, a value that changes and then changes back within the window gets skipped, which is fine. Null still hides the dialog through `shown.state ?: return`. A test should drive the clock and the flow to pin three things. Two updates emitted within 40 ms are spaced at least 40 ms apart on screen. The final value always appears. An unchanged value never triggers a reassignment.